The telephony listener's fallback branch for an unknown call state no longer matches the logging API it calls. It refers to the logger's companion by an outdated name and calls a log method that has changed. The branch should compile against the current logger and still emit the debug message for an unrecognised state.

Today, when the state integer is neither of the handled values, the code grabs the logger's companion through the static field `Log.Companion`. If `Log.getInstance()` is null, it installs a default `Log((byte) 0)`. It then checks `minLevel.isLowerOrEqual(Log.Level.DEBUG)` and calls `log(level, stringPlus)`. The logger now exposes its companion as the field `companion`, and its emit method is now `write`. So this branch references members that no longer match, and it would not compile against the current logger. I keep the structure as it is and only rename: `Log.companion` for both companion reads, and `write` for the emit call.

The null-instance setup, the level check and the early return stay the same. The same API alignment is happening elsewhere, for example the touch actions enum's companion now takes `DefaultConstructorMarker`. Other callers of `Log.Companion` or `log(...)` probably need the same rename, and I still need to look for them. A test should feed an unhandled state value and confirm a DEBUG message is written when `minLevel` allows it and suppressed when it doesn't. It should also confirm that a default `Log` instance is created when none exists.